ServiceProvider does not build. Its branches for indices 4 (the cross-device download database) and 15 (the transfer module's debug address) reach into code this project does not hold or cannot call. No caller ever asks for those indices. The class should compile again, and those two bodies should be kept, unchanged in meaning, beside the other unused branches (1, 3, 23, 25) in ServiceProviderLibraryCopies.

ServiceProvider.invoke answers index 4 with AiAiCrossDeviceDb.buildDatabase() and index 15 with DeviceTransferAddress.getTransferAddress(). Neither call can resolve. The database object keeps its builder private inside its own lazy, under the member name a. DeviceTransferAddress needs a build check, a log helper and preference helpers that no file holds. As far as I can tell, the only indices anyone asks for are 5–8 (from BuildConfigReader) and 27 (ActivityStack's main-thread Handler). So 4 and 15 are dead branches that only block the build. I could make the builder public or stub out the transfer helpers, but that would change other code just to keep calls nobody makes.

Instead I move both branches into ServiceProviderLibraryCopies, which build-excludes.txt already keeps out of the build. There, index 4 calls AiAiCrossDeviceDb.a(), the member the object really has. I also drop the now-unused import from ServiceProvider, update its header comment to list 4 and 15, and update the ServiceProviderLibraryCopies header comment to mention 27. After this, indices 4 and 15 fall through to a fresh MutableLiveData, as 24 does. A test should pin that down and check that 5–8 and 27 still return what they did before.